The profile screen's result handler reads the raw `a` and `b` fields of `ActivityResult` directly to get the result code and the returned intent. That ties it to the library's internal layout, and it breaks or becomes unreadable whenever that layout changes. The handler should read the result code and data through the type's public accessors, with exactly the same behaviour: rows refresh on -1, any other code finishes the screen, and the QR code extra is read the same way.

In each branch of the handler, the code casts `obj` to `ActivityResult` and checks `.a` against -1. In the default branch, when a field's parameter is "usertype", it also reads `.b` as the `Intent` and pulls the "QRCode" string extra from it. The comment even says "result's a equals -1", which shows how opaque those field names are. `ActivityResult` exposes `getResultCode()` and `getData()`, and those are the stable way to get the same two values. I am swapping each field access for its accessor. This keeps the comparisons exactly as they are: `== -1` in the first and default branches, and `!= -1` in the branch that calls `finish()`. I am not adding a helper or pulling out a local for the code, because each branch reads it once and the logic should stay the same. The null check on `data` before `getStringExtra("QRCode")` still matters, because `getData()` can return null.

Other places in the project probably read `ActivityResult` fields the same way, so those need a look, but I won't assume which. The comment mentioning `a` could also be reworded to say "result code". A test should pin three things. RESULT_OK (-1) with an intent carrying "QRCode" updates the usertype field. A non-OK code in the second branch finishes the activity. RESULT_OK with null data falls back to the empty string.